AdListParser builds its result list from a separate AdItem type. The rest of the ad code (the request layer, other parsers, AdBaseView) now works with AdModel from com.vivo.ad.model. The parser should return AdModel objects so consumers get one consistent ad type without converting.

On a success code of 1, AdListParser reads a JSON array out of the response data and wraps each element in new AdItem(jsonObject). It collects these into a list and returns it. Other request and parser classes are moving their AdModel import to com.vivo.ad.model.AdModel, and AdBaseView already takes that type. A list of AdItem would not fit callers that expect AdModel, so they would have to cast or copy. I am switching the import, the list's element type and the constructor call to AdModel. This relies on AdModel having a constructor that takes a JSONObject, which still needs checking.

I am not adding an adapter from AdItem to AdModel, because that keeps two parallel models alive. Whether AdItem is still used anywhere else needs a look. The path with a null jsonArray is left as it is. A test should feed a success response with an array of two ad objects and check that the parser returns two AdModel instances in the same order.